The settings journeys are only partly covered by tests. The app-info test confirms that the version and the set count appear. It does not confirm that the links section sits below the version, or that the count updates when the user pulls the screen down after a set has been created. Nothing checks that turning push notifications off in the account settings actually reaches the server while email stays on. The first-run wizard is also untested: its answers should land the member on home with the starter set, and reopening it from the account screen should show the earlier choices and return to a summary of them. Each of these should be pinned down as the user would experience it.

The existing app-info test signs up, opens the info screen and checks that "1.0" and the current set count appear among the visible texts. It stops there. It says nothing about layout and nothing about refreshing. I want to extend it rather than start a new test, because the screen is already open and the count is already parsed from a regex group. Layout becomes one check: the view showing the app-link string is on screen, and its on-screen top is below the top of the version text. After that I create a public set through `AppDriver.api("cardset/create/", ...)`, pull down on `R.id.scrollView`, and expect the parsed count plus one to show.

I could trigger the refresh by calling the listener or the refresh method directly. That would skip the part most likely to break, the gesture reaching the refresh layout, so I drag instead. I dispatch an ACTION_DOWN near the top, then ACTION_MOVE events every 20 pixels down to 400, then an ACTION_UP, and give the app a second to settle so the server round trip can finish. If the drag is too short or starts too low, the layout will probably not treat it as a pull, so the start point stays near the top of the view.

For notifications, the account screen has a row for the `enable_notify` string. The test should first confirm the starting state: `pushLeftRadioButton` is checked by default. Then it taps the right-hand button, confirms the left one is no longer checked, and presses the `done` menu item. The real assertion goes against the server and not the UI. I read `account/` through the API and expect `pushNotificationFlg` false and `emailFlg` still true. That catches both a save that never happens and a save that clobbers the email flag.

The wizard is the awkward part. It lives in a `RecommendSettingsDialogFragment`, and each step is a child fragment in `R.id.content_frame`. So I need a helper that finds that fragment among the activity's fragments, only while it is added, and returns the step's view. The same helper gives null once the wizard has closed, which is how the test asserts that the wizard is gone. Choices like "Student" or "English" may be list rows or plain buttons. To tap them the way a user would, I find the text view, climb to the child directly under an AbsListView and call `performItemClick` with its position. When the text is not inside a list, I fall back to `performClick` on the text view itself. A missing text should fail loudly with a message naming it, rather than producing a null pointer exception. The wizard probably ignores taps that come too soon after a step appears, which is why I wait about a second before each tap.

The wizard flow runs like this. Sign up, choose "Student", then "English", then next, then the "Basic English Words" set, then done. After closing the coach marks, the wizard should be closed and home should show that set. Reopening the wizard from the `recommend_settings` row on the account screen and choosing "Student" again should show the English row's `selected` checkbox already ticked, so earlier answers are remembered. Done should then close the wizard and leave "Student, English" visible as the summary.

Only `assertFalse` is new among the imports. I use fully qualified Android class names inside these helpers so the import block stays small. The other helpers, `findText` and `top`, are small recursive and screen-location utilities that the layout check uses; the wizard helpers share `findText`.